Diagnostic messages from the school meal screen, and from the related school list, school news routing and location auto-setting screens, go through the older ZemLog2 utility. That includes debug output for server responses and errors, and the "TJ_8000000" notices logged when an overload popup cannot be shown. Because of this, these breadcrumbs probably never reach our crash reporting, so field crashes on these screens arrive without context. These screens should log through the crash-reporting-aware logger instead, keeping the same tags, levels and message text.

Today SchoolMealListView writes every log line through ZemLog2. Response handling uses logDebug to dump the whole MealServiceResponse. The error callback uses logDebug before showing the retry popup. The date-sort comparator uses logDebug when it catches a ParseException and leaves the result at 0. The overload paths use logInfo with "TJ_8000000" when the host is missing or finishing. None of that output probably ends up attached to crash reports. The project already has ZemCrashlyticsLog in util2, and its logDebug and logInfo take the same (tag, message) arguments.

I am swapping the import and the call sites one-for-one rather than wrapping ZemLog2 or adding a forwarding shim. A shim would leave two names for one concern and hide which logger a screen really uses. A direct swap keeps each call's level, tag and message string unchanged, so log output stays recognisable. Nothing else in the control flow moves. The overload branches still check host for null and isFinishing, and the first one also checks that it is a CommonBaseActivity, before they fall back to logging. The sort still returns 0 on a parse failure.

The same mechanical swap goes into SchoolListView, SchoolNewsRouter and LocationAutoSettingFragment, plus the other files that use ZemLog2. Once those are migrated, I still need to check whether ZemLog2 has any users left. There is no behaviour worth a unit test here. The check is that the build compiles with no dangling ZemLog2 import. On a device, I would confirm that a forced meal-list error shows up in the crash log breadcrumbs.